When the isValid check thread is interrupted, the caller waiting on the invoke signal may never be woken, because the in-progress flag is never cleared and no notify happens. Separately, a failure while closing the connection logs the wrong exception. Both should behave correctly.

In the isValid worker thread, inside the block synchronized on cv, the code checks Thread.interrupted() and throws InterruptedException before it calls cv.setIsValid. Only after that does it clear mInvokeInProgress and call mInvokeSignal.notify(). So an interrupt at that point skips the reset and the notify, and whoever waits on mInvokeSignal probably stays blocked or sees the invoke as still in progress. I want to clear the flag and notify first, then do the interrupt check and setIsValid. That wakes the waiter on both paths. Wrapping the tail in try/finally would also work, but moving three statements is smaller and stays within the same lock. The mInvokeSignal.notify() call presumably relies on mInvokeSignal being cv or on its monitor being held, and that has to stay true after the reorder. It is worth a look.

In the close-error handler, the inner catch binds ee but logs the outer e, so the actual close failure is lost. It should log ee.

A test should interrupt the worker at that point and assert that the waiter returns with mInvokeInProgress false.